Search in the app leaves two kinds of result unfinished. Alumni organizations never appear as results at all. Building results show their name and address, but tapping one does nothing. Matches for alumni groups should show up as rows with the group's name and, when both are known, its city and state. Tapping such a row should open that organization. Tapping a building row should open the building's detail page. Today people can find these things in search but cannot reach them from there. Other result kinds that are still missing are out of scope.

Right now the search row composable in SearchScreenKt handles a few kinds directly and keeps the rest inside one large commented-out block. That block covers library, food truck, article, app, merchant, sport, web directory, screen, alumni group, safety, alumni event and recreation. The note above it explains why: SearchResultLoader loads none of their records, so their rows have nothing to draw. The loader's `when` returns null for alumni organizations, so even with a row in place nothing would show. The building branch draws `titleAndSubtitleStyled` with the name and full address inside `SearchKit.padding` and attaches no click handler, so a tap is a no-op.

For alumni groups I need three pieces to line up. The loader needs an `ALUMNI_ORGANIZATIONS` case that finds the organization by `itemHash` against the keyword's `primaryKeyHash`, using `model.scope.loadOrganizations()`. The row branch needs to come out of the comment. SwitchAction's case 17, which casts its target to `AlumniOrg` and calls `onSearchSelected` with the org's id, has to come out of its own comment as well. The cheapest way to uncomment only the alumni branch is to close the comment just before it and reopen it at the safety branch. The branches before and after stay parked, because uncommenting everything would pull in rows whose records still load as null. The branch also needs the `AlumniOrg` import in both files. I'll update the comments that list the left-out kinds, dropping alumni group here and kind 17 in SwitchAction.

The parked alumni branch was written against helpers this file otherwise doesn't use: `ReflectionHelpers.getFormattedResource`, `PaddingModifiers.paddingAll`, `BackgroundKt.clickable` with an `Action` cast, and `endReplaceableGroup(false)`. I'll bring it in line with the live branches. The subtitle will come from `stringResource`, padding from `SearchKit.padding`, and the tap from `SearchKit.clickable` with a `Function0`, and groups will close with plain `endReplaceableGroup()`. SwitchAction's case 17 similarly moves to `invoke` and `Unit.INSTANCE`.

There are edge cases in the alumni row. The subtitle uses `city_state_label` only when both city and state are non-null. Otherwise it is null, and the else branch still opens and closes an empty group so both paths keep the same group structure. The remembered click action is rebuilt when the dirty bits for the loader change or when `changedInstance(alumniOrg)` reports a new org. I keep that logic as it is.

For buildings, the tap should go to `reservationLoader.onRoomSelected` with the building number and no room type, since a building row has no room in it. I'm inferring that on the search screen this callback is ContentPublishAction with kind 1, which today opens a full-screen photo, the wrong behaviour for Search. I'll have kind 1 call `ListFactory.navigateToBuildingDetail` with the host, the number as a String, the callbacks and the caption cast to `RoomType`. A null caption casts cleanly. Kinds 0, 2 and 3 keep the photo path, and the class doc needs to say so. Whether Search's photo callback is used anywhere else for real photos still needs a look before I repurpose kind 1. The building's image and code stay out, since they wait on BuildingComposables.

A test should pin down several things. An alumni keyword should resolve through the loader to the matching org and render its name. The subtitle should appear only when both city and state exist. Tapping the row should call `onSearchSelected` with the org's id. A building tap should navigate to building detail with that number and a null room type. The photo kinds should still open the photo.